EpassportPrint now lives in the base utils package, and its old logging entry points are being consolidated. The network error helper still imports the old location and calls the old three-argument error method. It needs to compile against the relocated logger and keep logging thrown errors.

BizErrorHelper imports EpassportPrint from com.meituan.epassport.utils. After handling a Throwable (the visible branch toasts network_unavailable when the view is not connected), it calls printError with "Throwable" as both the tag and the message and passes the throwable itself. Across the module, callers are moving to com.meituan.epassport.base.utils.EpassportPrint, and the older variants (a, log, print, debug) are becoming printLog. I probably can't rely on printError existing in the relocated class, so I'll switch to logError with the tag "Throwable" and String.valueOf(th) as the message.

String.valueOf covers a null throwable without throwing. It only records the throwable's toString, though, and not the stack trace. I accept that trade for a one-line log. I still need to check that the relocated class has a logError taking two strings. Nothing else in this method changes. A test should check that a null throwable doesn't throw and that the toast branches behave as before.